The call log screen's code uses names that say the wrong thing, which makes it hard to follow. The field holding the "no data" text view is just called textView. The fragment's data-changed listener is called mapserver. The static slot on RecentCallsAdapter that every delete path reads to refresh visibility is called callClickListener, even though it holds an OnDataChangedListener. That name also sits right next to the real click listener. In one place a visibility is set with a raw number where a named constant is used everywhere else. Each name should describe what it holds, with no change in behaviour.

In CallLogFragment, onCreateView finds R.id.nodata and stores it in a field called textView. populateList and the anonymous listener then toggle that field's visibility. The anonymous OnDataChangedListener goes into a field called mapserver. I can't say what that name is meant to suggest, but it says nothing about a listener reacting to data changes. The listener is then written to RecentCallsAdapter.callClickListener. That field is static and typed OnDataChangedListener, yet its name reads like the fragment's itemListener, which is a RecentCallsAdapter.OnCallClickListener. The only problem is readability. Nobody can tell at a glance which listener the delete paths fire.

My plan is to rename the fields to noDataView and dataChangedListener. On the adapter, the static becomes dataChangedListener, matching its type. The other option would be a name like onDataChangedListener or a setter method. But every writer and reader already uses plain field access on the static. Renaming it in place keeps the change mechanical and avoids any shift in behaviour. While I'm in populateList I'll also replace setVisibility(8) in the "editclick" branch with View.GONE. That is the same value, and it makes that branch read like the others. The explicit cast on the anonymous listener is redundant, so I'll drop it.

The rename of the static spreads to other classes. ItemDeleteClickListener and ItemDeleteConfirmListener both read the static after removing an item and call onDataChanged when it is non-null. RecentCallsFragment also assigns its own listener to the same static in setupCallList. All three have to move to the new name, or the build breaks. I'll grep the rest of the project for callClickListener to catch any other users. I'm also using the pass to clean up other unhelpful names nearby: the adapter constructor parameter, the bind-time local, the date-label locals, and the CallHistoryAdapter fields and parameters.

Behaviour has to stay exactly the same. The static is still last-writer-wins, so whichever view was created most recently, this fragment or RecentCallsFragment, gets the callback. The existing comment already says so, and I'll leave that as is. The visibility rules are unchanged. With an empty log, the no-data view shows and the clear, done and edit buttons are hidden. In edit mode only edit is hidden. Otherwise edit is visible. The listener still changes visibility only and does not rebuild or refresh the adapter.

Since this is a rename, the main check is that everything compiles and that deleting a call still triggers the listener. A useful test deletes the last entry through either delete listener and checks that the no-data view becomes visible and the clear, done and edit buttons go away. A second test deletes one of several entries while "editclick" is off and checks that edit stays visible.